Two local variable names in FileUtil make the code harder to read than it needs to be. In the zip extraction loop, the current entry's name is held in `szName`, a cryptic prefix-style name that says nothing about its purpose. In `readAssetText`, the value that is actually returned on success is called `fallback`, which suggests a default value rather than the text read from the asset. Rename both so the names say what they hold. Behaviour, public signatures and return values must not change.

In the unzip routine, each pass of the `while` loop over `inZip.getNextEntry()` stores `zipEntry.getName()` in `szName`. For directory entries, meaning names ending in "/" or "\\", the loop strips the last character and builds a `File` under `destPath`. For file entries it builds the `File` directly. Both branches then compare the canonical path against `destRoot`. `szName` is the only thing tying these steps together, and the name tells a reader nothing. I'll call it `entryName`, which matches `zipEntry` and shows it is the entry's path inside the archive.

In `readAssetText`, the local `fallback` starts as null. It is only assigned `buffer.toString()` when `context` is non-null and `fileName` is non-empty. So it holds either null or the asset's text. It is never a fallback in any real sense, and the name invites someone to treat the null case as a designed default. Calling it `text` describes what is returned.

This is a pure rename inside method bodies, so no callers or signatures are touched. I'll leave the `traceStep` calls, the Chinese comments and all logic exactly as they are. I won't restructure the loop, for example by dropping the mutable variable in favour of re-reading `zipEntry.getName()`. That would widen a naming change into a behavioural review. The one thing to check is that every use of each variable is renamed, including the substring call and both `new File(...)` constructions, and that nothing else in the class is named `entryName` or `text` and would clash. Existing tests for extraction and asset reading should pass unchanged. It is worth confirming that a directory entry still ends up without its trailing separator, and that a null context still returns null.